When a TCF is exported from several test case files, the global stub bodies come out wrong. Each stubbed procedure should get exactly one global stub body, however many test cases list it and in whatever order. Today a stub that first appears in a later test case can be missing, so the exported TCF is incomplete.

For each stub, the global-stubs step in TcfParser compares globalStubsNum with the current test case's stubs.size() and only calls getGlobalStubsContent while the running count is below that size. That works by position, not by identity. If the first file stubs bar and the second stubs bar and baz, the count is 1 and the size is 2, so a body is emitted for index 0. That is bar again, which gives a duplicate, and then the count reaches 2 and baz never gets its body. The fix is to track which stubs already have a body. I'll keep a globalStubNames list that is reset alongside globalStubsNum. I emit a body only when the stub's variable.name is not already in the list, and I record the name before calling getGlobalStubsContent. The key has to be read before getSingleStubContent renames the variable, or later test cases won't match.

I keep globalStubsNum incrementing on each emitted body, since other code may still read it. That needs a look. The test exports two files, one with bar and one with bar plus baz. It asserts that the "Begin Stub … Procedure = bar" block appears exactly once and so does the one for baz, which covers both the duplicate and the missing body.